The comment list's "load next page" still hands its work to the old ListPageReadyTask from the top-level tasks package, and it tags each request with a session field that no longer fits. Paging should run through the list page task in app.movie.tasks. Each request should carry the current session's user id, so a page comes back tied to the right user.

Today the loader in CommentListView's state class posts pendingRequest as a 20000 ms timeout on mainHandler. It then reads a few values from the MainActivity behind host.scope: session.current().generation, openStartedAt, remoteCaller and sectionName. It passes them, with host.dir, the page number, itself and the request id, to a ListPageReadyTask on activity.executor. Only the newest requestId ever matches. ListPageTask in app.movie.tasks already takes the same arguments, and its failure path now posts a ListErrorTask, so I can point the loader at it directly and leave the timeout and request-id logic alone. I will read userId from the current session and still pass it in the slot the local variable calls generation. Whether ListPageTask compares that slot against userId when the page returns still needs a look, as does whether nothing else still builds ListPageReadyTask.

The state class also has a float field, lastTouchY, that I am renaming to scale. Every reader and writer of it, probably the scroll and touch handling, has to move over with it. A test should start a page load, switch the session's user before the page arrives, and check whether that page still lands. A second test should make the fetch fail and check that the error path reaches the callback with the same slot and page.